Several local variable and parameter names in the search and feed-loading code are misspelled or meaningless. Examples are "columnz", "brcallback", "choise", "todoStation", "urlSrt", "builder2", "geURL" and "_searchString". They make the code harder to read and to search. Rename them to clear, correctly spelled names that say what each value holds, with no change in behaviour.

In SearchManager3 the suggestions code builds a MatrixCursor from a column array named columnz, which holds "_id" and "text". clearHistory builds an AppDialogs.BooleanCallback named brcallback, and its onResult takes a boolean named choise. If that is true, it shows a toast and clears historyItems. None of these names says what the value is, and two are misspelled. I'll rename them to columns, confirmCallback and confirmed. Each one is local or a parameter inside an anonymous class, so every use sits in the same method. The rename can't leak into other callers, and the @Override signature of onResult depends only on types, not parameter names.

The same cleanup applies across the project. In the other classes I'll rename todoStation to searchJsUrl, urlSrt and geURL to url, builder2 to documentBuilder, countryn to countryText, sugestions to suggestions, and _searchString to query, including its @param docs. I'll leave resource identifiers like R.string.dialog_clear_history_discription alone. Renaming them would mean editing resource files and every reference, which is a separate job. No behaviour changes, so the check is that everything compiles and the existing search, suggestion and clear-history flows behave as before.